The course detail screen's fragment does not build against the RecyclerView, animation and view-helper libraries the project now uses. Its scroll handling, header fade and bottom-bar animations call methods and override callbacks by one-letter names such as a(), b(), k(), m() and B(), which those libraries do not offer. Make the fragment use the libraries' real method and callback names. Paging of evaluations, the header fade and the bottom-bar show/hide must behave exactly as they do today. It matters because this screen, and the evaluation features built next to it, cannot ship while this file fails to compile.

Right now the fragment wires its behaviour through calls whose names are unclear. The RecyclerView gets a scroll listener through a(), and the LinearLayoutManager is asked m(), B() and k(). The AnimatorSet and ObjectAnimators use a(), b(int) and a(listener). The listener overrides are named a, b, c and d, and ViewHelper.a(view, alpha) sets transparency. The neighbouring code I am writing, such as the new evaluations list, calls addOnScrollListener and findLastVisibleItemPosition on the same support RecyclerView. So the real API is what the build resolves, and these one-letter calls have nothing to bind to. The @Override annotations on a/b/c/d will fail as well, because Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The fix is a faithful renaming, not a redesign. I need to map each call to the method it plainly means from context. The scroll listener registration becomes addOnScrollListener. m() compared against B() - 10 is the last visible position against the item count, so that becomes findLastVisibleItemPosition and getItemCount. k() compared with 0 for an upward scroll is findFirstVisibleItemPosition. a() on an animator with no arguments is start(), b(500) and b(100) are setDuration, and a(...) with two ObjectAnimators on the set is playTogether. ViewHelper.a(view, float) is setAlpha, probably from the nineoldandroids helper this code already imports.

The listener callbacks need the most care, because the order matters. The hide animator's b callback sets the bar to GONE, and the comment says the hidden bar then takes no space, so b is onAnimationEnd. The show animator's b sets VISIBLE and also maps to onAnimationEnd. The empty a, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat. Swapping these would silently move the GONE to the start of the hide slide, so the bar would vanish without animating.

I could rewrite the animations with ViewPropertyAnimator or the platform android.animation classes. But that would change imports, timing semantics and the listener types, and the rest of the module still leans on the same animation library. Keeping the same classes with correct method names keeps the behaviour identical. Every number stays as it is: the 10-item look-ahead for loading more, the headerHeight * 2 / 3 threshold, the 4.0f and 3.0f fade factors, the 111dp offset, 500ms and 100ms durations, and the 48dp and 10dp translations. I also rewrite the two comments that refer to k() and to "b callback" so they describe the real calls.

Edge cases to keep: updateHeader still returns early on an upward scroll unless the first visible position is 0, so scrollY is not corrupted mid-list. Loading more still needs both the bottom condition and dy > 0. Alpha values are still clamped at 0 before being applied. The rest of the file, and other fragments in this package, may use the same style of calls, so I still need to look at them and apply the same mapping.

A Robolectric test for the course detail screen should pin down a few things. Scrolling down far enough past two thirds of the header makes the header title and bottom bar VISIBLE. Scrolling back up hides the title, and the bar ends GONE after the hide animation completes. The hour layout and open-course button reach alpha 0 once scrollY passes a quarter of the header height. Scrolling toward the end of a long evaluation list triggers another evaluation request while scrolling up does not.